The remote layer is full of classes whose names end in a bare "2": IndexPresenter2, HomeIndexObserver2, DynamicPresenter2, DynamicObserver2, TrainRecordPresenter2 and others. These names say nothing about what a class does, and they read as if they were throwaway copies of the un-suffixed classes. In ActivityDataPresenter, for example, it is hard to tell which observer handles the plain index-detail load and which handles the refresh. Give these presenters and observers names that describe their role, with no change in behaviour, so the request and callback flow is readable.

ActivityDataPresenter implements IndexDetailContract.IndexDetailRequest. Its requestIndexDetail calls getCourseListByFilter, subscribes on the IO scheduler, observes on the main thread, and hands the result to a HomeIndexObserver2 built from itself and an IndexPresenter2. requestIndexDetailRefresh does the same call, but its doc comment says the results go to HomeIndexObserver. So two observers differ only by a trailing "2", and that tells the reader nothing about which path is the load and which is the refresh.

I am renaming by role, not merging or restructuring anything. IndexPresenter2 becomes IndexDetailPresenter because it pages through index details. HomeIndexObserver2 becomes IndexDetailObserver because it serves requestIndexDetail. HomeIndexObserver keeps its name for the refresh path, and I only retype its callback field and constructor parameter. Merging the two observers is tempting, but they may handle results differently, so that stays out of scope. The same approach applies to DynamicPresenter2 → DynamicListPresenter, DynamicObserver2 → DynamicListPageObserver, TrainRecordPresenter2 → TrainRecordListLoader and the other suffixed observers.

Every signature that mentions the old types has to move together: the IndexDetailContract methods, both methods in ActivityDataPresenter, the constructors and fields of both observers, and the javadoc that names the observer. Any caller that constructs IndexPresenter2 still needs a look, because it will break at compile time. Because nothing changes at runtime, the build is the main check. A test could still pin down that the load path reaches IndexDetailObserver and the refresh path reaches HomeIndexObserver, both delivering to the same IndexDetailPresenter callback.